The high score screen has the number of entries written as a literal 3 in several places: where default scores are created and saved, where the saved record is read, where scores are written back after a new entry, and where the table is drawn. Insertion of a new score already goes by maxEntries. If the two ever disagree, the table shifts, saves, loads and draws different numbers of rows, and old saves may be misread. Everything that walks the table should follow the one declared entry count, so that resizing it is a one-place edit.

Today the class relies on two sources for the table size. When the store is empty, the init path fills and writes three default entries using TurtlesMidlet.strings[28] as the name. The load loop reads three int/UTF pairs from record 1, the save loop writes three, and paint draws three rows. Yet addScore iterates to maxEntries and bumps entries down from maxEntries-1. Nothing ties that constant to the 3, so the two agree only by chance.

I make maxEntries the single bound for all five loops: default init, read, save, paint and the bump-down in addScore. I could add a second named constant for the persisted count. That would bring back the same drift, and the comment already says the write order and the read loop must match, so both should use one bound. In the bump-down loop I also drop the (byte) cast on maxEntries-1. I expect it is redundant given how loop2 and maxEntries are declared, but I still need to confirm that it compiles cleanly. Another canvas in the project has the same problem with a literal 10, including the array allocation, and it gets the same treatment.

Edge cases are about persistence and sizing. If maxEntries is 3, the record layout on the device stays exactly the same and existing saves load as before. If it is some other value, an old record would run short or be misread, so I need to check its value before relying on that. I also need to check that scores and names are allocated with at least maxEntries slots, or the loops will index past the end. A test should save a table, reload it and compare every entry. It should also insert scores at the top, middle and bottom and check that the last entry drops off, and check that paint draws exactly maxEntries rows.